Three puzzle-screen bugs need fixing. The celebration effect shows the wrong animation when eight words are found. Backing out of a solved puzzle's menu moves the game past that puzzle. Moving on to the next puzzle carries the old elapsed time over instead of starting fresh.

In the effects setup, each effect's sprite is set to game.tileMap and a sequence is chosen only for wordsFound of 9, 10 and above. At 8 no branch runs, so the image probably keeps whatever sequence it had before. I'll set sequence 0 explicitly for 8. In the menu handler, after restoring selectedRow and levelNumberBase and calling GameScreen.dispatchEvent(1, true), the code falls through into the rest of the handler. That likely continues acting on a screen that has already been left and ends up advancing state. An early return is the smallest fix.

When a puzzle is solved and the game advances, it calls markWordFound, increments game.mode and calls startLevel, but timer, ticks, seconds and minutes stay as they were. I should check whether startLevel resets them. If it doesn't, I'll reset them at that spot rather than inside startLevel, which other paths call too. The play test after SOFT_RIGHT should now expect menu 19 and game.mode still 0.